The settings screen, and a few related activities, raise IDE and lint warnings. One is a static constant reached through an instance reference. Another is a conversion call that looks redundant. The noise hides real problems, so the code should compile warning-free without changing runtime behaviour or the JSON sent to the server.

In the save-settings path, SettingsActivity reads MODE_PRIVATE through SettingsActivity.this. That constant is static and inherited, so a bare MODE_PRIVATE means the same thing and ends the static-via-instance warning. ViewedByActivity has the same pattern. RegisterActivity and MessageContactedListActivity each keep a local result that is never changed and only returned, so returning 0L directly removes the unused-variable warning. The return value stays the same.

The riskier spot is the "flag" field in the JSON request. Right now it is wrapped in String.valueOf(oneOrZero), and the comment says the server expects the string "0" or "1". Passing oneOrZero directly keeps that contract only if oneOrZero is already declared as a String. I think it probably is, which would explain why lint flags the call as redundant, but I still need to check its declaration. If it were an int, JSONObject would emit a number and break the comment's contract. A test should pin down that the serialized body holds "flag":"0" or "flag":"1" as a quoted string.